In the to-do list protocol parser, the raw last-edit timestamp read from each record is held in a variable called `t1`. It sits next to the clearly named `createtime`, so the name tells a reader nothing. This makes the page-maximum tracking and the debug log harder to follow. Rename it to something descriptive, and keep parsing, logging output and stored dates exactly as they are.

While parsing each record, the handler reads a status byte, then a double for the creation time, which it converts with StringUtils.toDate into createdate. It then reads a second double, named only `t1`, and converts it into lasteditdate. That same `t1` feeds maxLastDate, the running maximum that the nearby comment explains: it stays 0 if no value is positive, and saveLastDate then resets the stored time. `t1` also appears in the Logger.info line under the "lasteditdate:" label. The name is the only problem. It sits between `createtime` and `lasteditdate` and gives no hint that it is the raw edit time, which matters because the maximum is taken over the raw double, not over the converted long.

I'll rename it to `lastedittime` so that it pairs with `createtime`. Every use needs updating in the same method: the toDate call, the maxLastDate comparison, and the log concatenation. Anything I miss won't compile, since `t1` would no longer exist. The read order, the comparison, the fallback to 0 and the log text stay the same, so behaviour is unchanged. A compile plus an existing parse test, if there is one, that checks maxLastDate and lasteditdate for a sample record is enough to confirm it.